Moving media into an album by name puts the new album folder directly under the storage root, not inside the images directory where albums belong. MediaMover and MediaMover2 also disagree: the second one already targets the pictures location. Moved photos should land in the same images folder whichever mover handles them, so albums show up where users and the gallery expect them. This has to fit the reworked storage-path helper, where scoped storage is now read as a property rather than called. Behaviour under scoped storage and the change-observer flag must stay as it is.

Right now the single-item move in MediaMover builds its destination as StoragePaths.rootPath, then the album name, then the item's file name. The clash loop rebuilds the same root-based path with "base(n).ext" until it finds a free name, so "a.jpg" becomes "a(1).jpg", then "a(2).jpg". The result is that an album created through this path becomes a top-level folder on storage. MediaMover2's moveItemToAlbumName builds the same shape of path from StoragePaths.picturesDir, so the two movers already produce different locations for the same operation.

StoragePaths is being reworked. Scoped storage becomes a property, isScopedStorage, instead of a function. It also gains a single images directory that every mover should use. I could simply switch MediaMover to picturesDir to match MediaMover2. But pointing both at the new images path gives one source of truth and keeps them from drifting apart again. So both the initial destination and the clash-suffix path in MediaMover move to StoragePaths.image. The same swap happens in MediaMover2, and MediaMover2, MediaSyncer and MediaProcessor also get their isScopedStorage call sites changed. Every other use of rootPath and picturesDir still needs a look to decide whether it should follow.

The isScopedStorage swap is mechanical, and the logic around it should stay identical. On non-scoped storage, selfChange is raised before the batch and lowered after it. Under scoped storage it is left alone, and the caller's list is reversed in place, so the list still has to be mutable. In the per-item handling, the scoped branch still goes through MediaSaver.resolveRelativePath and returns early, so those items never reach movedItems or mediaDao. The new images path therefore matters mainly on non-scoped storage, where the file is copied to the File we build. For naming, I keep using FilenameUtils base name and extension, so a name without an extension still yields "name(1).", just as before. Only the base directory changes. The null path2 early return stays too.

A test should cover the non-scoped case. Moving "a.jpg" into album "Trip" should target the images directory, then "Trip", then "a.jpg", and not the storage root. With "a.jpg" and "a(1).jpg" already present, it should pick "a(2).jpg" in that same folder. A second test should check that MediaMover and MediaMover2 resolve the same destination for the same item and album. It should also confirm that selfChange ends false after a non-scoped batch and is untouched under scoped storage.